The study-session (etüt) screen currently fetches sessions by the student's own id. Sessions belong to a class, so the list comes back wrong or empty. It should show the sessions for the stored student's class. The photo gallery has the same problem.

Right now the etut screen reads several ids from the default SharedPreferences, each with a default of "1". The background task then calls uzakEtut(ogrenci_id), so only the student id goes into the request. Study sessions are organised per class, so keying the request on the student is the wrong lookup. The student-selection flow already stores ogrenci_sinif_id along with ogrenci_sinif_yil_id. I'll pass ogrenci_sinif_id to uzakEtut. I'm not using the class-year id because the class id is what the session lookup needs. The comments on the class and the preference block also have to change so they say the class id is sent.

galeri makes the same mistake in uzakGaleri, so it gets the same switch. I still need to check that uzakEtut's server side expects a class id and not a student id.

One edge case: when the preference is missing, the silent "1" fallback would quietly query class 1. A test should open etut from the home tile for a student with a known class. It should then check that the listed sessions, and the time and subject shown in the dialog, are that class's entries.